The topic list's pull-to-refresh has two faults. If the list has reached its last page and is then reset, by an upload finishing or by the re-scroll-to-top path, pulling up for more no longer works. A failed pull-down refresh also leaves the page counter at -1 instead of restoring it. Both make later loading show the wrong pages or stop loading.

In onPullDownToRefresh the handler sets page to 0, clears flag and puts scroll back into Mode.BOTH before sending the request. Elsewhere the mode is probably narrowed when the last page is reached, so that pull-up is turned off. The UploadReusltObj onEvent handler and the other reset path near the bottom, the one that does smoothScrollTo(0, 0), also set page to 0 and clear flag, then call initData. Neither one restores the mode, so after a reset the list stays pull-down only, even though it is starting again from the first page. I am adding the same setMode(BOTH) call to both paths so every reset acts like the pull-down refresh.

In the failure callback of the pull-down request, page-- runs after page has already been set to 0, which leaves it at -1. The request was supposed to reload from the start, so on failure the counter should go back to its value from before the pull. I save that value as prevPage before resetting and assign it back on failure, instead of trying to derive it from page. A test should check three things. After an upload event at the last page, pull-up loading works again. After a failed refresh, page equals its value before the pull. After a successful refresh, page is still reset to 0.